Screens built on AnimatedContent have enter and exit fade transitions available through the shared holders, but call sites have no way to pair them into the content transform that the transition spec must return. Screen changes therefore cannot animate as intended. That pairing needs to be available.

StateActions today only holds the node Updater outlines for the inlined Layout and ReusableComposeNode update blocks. ComposeUtils and PartitionBuilder are gaining wrappers around ScreenTransitions.enter and exit, and a new ExitBuilder covers fadeOut. Those produce an EnterTransition and an ExitTransition. The transition spec, though, expects a single ContentTransform, and nothing here joins the two yet.

I will add a static `combine(enter, exit)` to StateActions that returns `AnimatedContentKt.togetherWith(enter, exit)`. I am keeping it as a thin pass-through, the same way the neighbouring holders delegate, and not rebuilding a ContentTransform by hand with default size transform and z-index. That way the library keeps its own defaults. The class is a static holder with a private constructor, and that stays as it is. The callers that build transition specs still need a look to make sure they route through this. A test should check that the result's initialContentExit and targetContentEnter are the very exit and enter objects that were passed in.